The payment web view screen reads the bank reference number and payment mode from the gateway's result page through a response class from the CCAvenue SDK package. That ties this screen to that SDK just to read two fields. The screen should pull those two values straight from the page's JSON, so that it no longer needs that class. The values it hands back must stay the same.

Right now, when the result page loads, the code cuts out the text from the first '{' to the last '}'. It hands that to Gson to fill a CCAvenueResponse, then copies bank_ref_no and payment_mode from it. The only reason to import com.ixrinia.ccavenuesdk here is that mapping step. I don't need a typed model for two strings. Gson's JsonParser can turn the same substring into a JsonObject, and I can read each key by name. Copying the response class into this package would just duplicate a model I barely use.

I read each field only when response.has(...) finds it. A missing key then leaves bankRefNo or paymentMode untouched, much as a null field did before. A few inputs can still throw: a non-object payload, a malformed substring, or a key whose value is JSON null. Those all fall into the existing catch block. A test should feed a result page with Success and a JSON body carrying BR9 and UPI. It should assert that those come back as the bankrefnumber and payment_mode extras, and that the status and order_id are correct.